In both the landscape and portrait top-module fragments, the private lazy properties are named `streamerInfoContainer` and `rockAreaView`. Those names look like the overridden getters `getStreamerInfoContainer()` and `getRockAreaView()`, so the fields and the public accessors are easy to confuse when reading. Rename the fields so they are clearly different from the getters. Behaviour must not change.

Right now `getStreamerInfoContainer()` returns a private lazy property also called `streamerInfoContainer`, and `getRockAreaView()` returns one called `rockAreaView`. In the landscape fragment these read from `binding?.header`. In the portrait fragment they read from `binding?.headerBinding`. Because each field's name mirrors its getter's name, a reader can easily mix up the cached field and the override. I'm renaming the fields to `streamerInfoContainerView` and `rockAreaList`. The "List" suffix fits because the value is the header's `recyclerList`. I'm leaving the overridden getter names alone, since they belong to the `LiveTopModuleFragment` contract.

The lazy initializers stay exactly as they are. That matters because they cache null when the binding is absent on the first read. The portrait fragment's KDoc refers to `streamerInfoContainer` by name, so it needs updating too. I should also look for any other references to the old names inside these classes. Tests only need to confirm that both getters still return the same views as before. No new behaviour needs to be pinned down.